The list-screen callback interfaces use names that don't say what they mean. For example, `onSongs` actually delivers a cached list, and the sender and sync methods carry unrelated names and parameters. Rename them so each describes its purpose, and keep every implementer compiling and behaving as before.

In `BookmarkCallbacks.Result`, `onSongs(ArrayList<SongDetail>)` fires when a model hits its cached path. `FollowingListModel` and `FriendListPresenter` call it on code 300 with the cached followings or friends. The interface now names it `onCachedList`, so every anonymous `Result` implementation breaks until it is renamed. In this class there are four such anonymous callbacks inside `UpdateFlagsManager`. Each has an empty `onSongs` override that has to become `onCachedList`. The bodies stay empty, so behaviour here does not change. `VoiceListFetcher` and `ListLoadCoordinator` need the same mechanical rename.

I am renaming rather than adding a parallel method with a default body. Keeping `onSongs` would leave the misleading name in place, and Java would not flag callers that are left stale. Any file still overriding `onSongs` with `@Override` will fail to compile, which exposes any implementer I miss.

The compiler is the main check. A test should confirm that a code-300 response still reaches the overriding `onCachedList` with the cached list.